When restoring a backup from a chosen file, the opened input stream is never closed. Also, if reading fails with an I/O error, the user sees nothing: the restore just silently does nothing. The stream should be released, and a failed restore should be reported visibly to the user.

The restore path in MainActivity opens the picked URI through contentResolver.openInputStream and calls readBytes on the result directly. That reads the content, but nothing ever closes the stream, so the file descriptor stays open until the object happens to be collected. Wrapping the read in Kotlin's use closes it whether the read succeeds or throws, and it keeps the existing null handling: a missing URI or a null stream still yields null bytes, so nothing is shown in that case, as the comment already says.

The catch for IOException only prints the stack trace, so a broken or unreadable file gives the user no feedback. I want to add a toast with the backup_restore_fail string, passing true as the existing showToast calls probably expect. That string resource needs to exist in every locale. A test should confirm that the stream is closed after a successful read and that an IOException during the read results in the failure toast.